Several report classes carry casts that do nothing, such as converting an already-long product to long before building a Date. They clutter the date-bucketing code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In IntervalTotals there are three places that build the interval start date. Each wraps the conversion from epoch seconds in an explicit long cast before passing it to `new Date`. `sd` is probably an integral type. Multiplying by the long literal `1000L` already widens the operand to long before the multiply, so the cast changes nothing: not the value, not the overflow behaviour, not the Calendar fields read afterwards. Dropping it only reduces noise. It is worth a quick check that `sd` really is integral, since a floating-point `sd` would not compile without the cast.

The three blocks are near-duplicates, and pulling them into one helper is tempting. I'm keeping the scope to the casts so the bucket logic and its timezone comment stay untouched. The same cleanup applies in KeyWordTrend, Utilities and KeyWordDetail. A test should pin that a fixed `sd` still yields the same year, month and day fields, and the same bucket edges.